The path-source symbol classes each expose their paths through a differently named method: addTo, visit, writePaths, sendPathsTo or addPaths. The sink types also differ, some raw, some from different packages. Callers need one uniform way to receive a symbol's paths, so every PathSource implementation, ObstacleFordEasy included, should follow the same contract.

ObstacleFordEasy implements PathSource and currently overrides addTo, which takes a PathSink of ParametricPath and pushes line12 and then line3 into it. Its siblings are inconsistent. BracketPair and ArcPathSet also use addTo. ArrowHead and DoubleArrow use visit, while ChainLine and ConvoyMoving use writePaths with a raw PathSink. Boundary already uses visitPaths, but with a PathSink imported from a callback package. The interface is moving to a single method, visitPaths, which takes an ItemConsumer of ParametricPath. This class has to rename its override and swap its import to match, or it stops compiling.

I'm keeping the body the same, including the ordering guarantee in the comment that line12 is always emitted before line3. A test should feed a recording consumer and check that it gets exactly two paths in that order. Any code that still calls addTo on this class needs a look. PathCollections helpers such as addAll and sendAll probably also need to accept ItemConsumer.